The article module's list adapters identify their row types with bare numbers. The video content adapter returns 16, the article content adapter returns 11, and the comment detail header returns 1. Nothing ties these values together, so two adapters sharing one list could pick the same number by accident without anyone noticing. Every view lookup also repeats an explicit cast to the widget type, which is noisy and easy to get wrong. I want the article adapters' view types to have shared names, and view lookups without hand-written casts, with no change in behaviour.

Today `ArticleVideoContentVAdapter.getItemViewType` returns the literal 16 for every position. `onBindViewHolder` fetches about a dozen views with `holder.get(R.id...) as TextView`, `as ImageView` and similar casts. The partial-bind path casts each payload to a `String` and stores it in a throwaway `payloadTag`, then switches on it. For "like" it fetches the like icon and count through `holder.viewHolder.get(...)`, again with casts. Sibling adapters follow the same pattern with their own literals: `CommentDetailHeaderVAdapter` returns 1 and `ArticleContentVAdapter` returns 11.

View types are what a composed list uses to keep layouts and recycled holders apart. Scattered literals make overlaps between adapters invisible. I want one place in the article module, `ArticleAdapterContent`, that names these values, for example `VIDEO`, `ARTICLECONTENT` and `REPLYHEADER`. Each adapter then returns the named constant. I prefer named constants over another local literal or a per-adapter companion constant, because the point is to see all the values side by side and check they are distinct.

For the lookups, the declared variable types already say what each view is. If the holder's `get` is generic, the cast is redundant: where the target is typed I let inference pick the type, and in the payload block I write `get<ImageView>` and `get<TextView>` explicitly. I still need to confirm that `BaseViewHolder.get` and the `viewHolder` accessor are declared that way, and whether they return nullable types. `CommentDetailHeaderVAdapter` assigns into nullable `TextView?` locals, so the signature has to allow that. I also fold `payloadTag` straight into the `when (payload as String)` subject.

Behaviour should stay the same in the places that matter. A payload that is not a `String` still throws `ClassCastException`, and tags other than "like" are still ignored. The like branch still reads `hasGood` as the state after the tap. One thing needs care: the value behind `VIDEO` (and the other constants) should probably match the old literals, or at least stay distinct from every other view type used in the same list. Anything elsewhere that compares against 16, 11 or 1 directly needs a look and updating. The same cleanup goes into `CommentVAdapter`, `CommentDetailHeaderVAdapter` and `ArticleContentVAdapter`, and each of them needs the import.

A test should pin down that `getItemViewType` returns `ArticleAdapterContent.VIDEO` for any position. It should also check that the named view-type constants are unique, so a future collision fails loudly. A bind test should confirm the views resolve to the right types, and that a "like" payload still updates the icon and count while other tags leave them alone.